When cleaning apps, wake locks are released for the wrong packages. Apps the user whitelisted lose their wake locks, while the apps being cleaned keep theirs. Cleaning should release the cleaned apps' wake locks and leave whitelisted apps alone.

In releaseWakeLock, the set argument is named pkgWhiteList, and the comment treats it as the packages that keep their wake locks. The loop over pkgNames calls releaseWakeLockByTags only when contains(pkgName) is false. The set actually handed in appears to hold the packages being cleaned, meaning those not in the white list, so the test is inverted. I still want to check every caller to be sure they all pass that set. Rather than build the complement set at each call site, I flip the condition to release when the package is in the set. I also rewrite the comment so it says what the set really holds. The parameter name stays, so the comment has to carry that meaning. The "not in whitelist" debug text remains accurate.

Null context or set still throws IllegalArgumentException. A null pkgNames is not checked and would fail on length; I leave that unchanged. When several packages share one uid and are all in the set, the same tag is still released once per package, and I reword that note to match. A test should pass a set containing A and names A and B, then confirm release runs for A only, not B.